In the station screen, the method that redraws the alarm card is named registerTokenIfNeeded, and the alarm-load callback's parameter is named iStoreAlarmEntity. Neither name says what it does or holds, which misleads anyone reading or extending the alarm UI. Rename both to describe their real role, and keep behaviour exactly the same.

Today registerTokenIfNeeded does no token registration at all. Its own doc comment says it redraws the alarm card's label, badge, icon tint and click action from alarmActive. It first clears the card's old click listener. Two places call it: the async load callback onAlarmLoaded, after it sets alarmActive from the loaded ITLStationAlarm, and the confirm handler in the delete dialog, after it sets alarmActive to false so the card turns off right away. The name probably makes readers hunt for push-token logic that isn't there. The parameter name iStoreAlarmEntity is also unclear next to its type ITLStationAlarm.

I'll rename the method to updateAlarmCard, which matches its comment, and the parameter to alarm. I'm renaming, not adding a new method and keeping the old one, because the method is protected and a second name would just keep the confusion alive. Subclasses or other callers may override or call it, so I still need to check the rest of the project for references. The null check on the alarm stays as it is. A test should pin down that the card still shows on and off correctly after a load and after a delete.